The AdMob helper reports errors to the bridge as bare integers scattered through its initialize and load methods and its ad-failure listeners, such as 9002 for bad parameters and 1001–1004, 2001–2004 and 4001–4007 for mapped SDK failures. These literals are hard to read and easy to mistype, and they can drift from the error codes the rest of the ad layer defines. The helper should report errors through the shared, named error codes, while every caller keeps receiving exactly the same numeric values it gets today.

Today every failure path in this helper hands a raw number to the bridge. The catch blocks in initializeBanner, initializeInterstitial and initializeRewardedVideo send 9002 when an IllegalArgumentException is caught. The load methods send 9002 for that exception and 9001 for any other RuntimeException. The three listener failure handlers translate the AdRequest codes ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, plus a default case, into per-format codes: 1001/1003/1002/1004 for banners, 2001/2003/2002/2004 for interstitials, and 4001/4003/4002/4007 for rewarded video.

The trouble is that nothing in the code says what these numbers mean. A reader has to know that 9002 means an invalid parameter and that, for rewarded video, the fatal case is 4007 and not 4004. A typo would compile and go unnoticed, and if the shared code set ever changed, this file would silently drift from it.

My plan is to swap each literal for the matching named constant: ErrorCodeInvalidParameter and ErrorCodeInvalidStatus for the catch blocks, and the Communication, Network, NoAd and Fatal variants for each of Banner, Interstitial and RewardedVideo in the switch statements. Since no other file changes, these names are probably already defined in the AdHelper base class or something it inherits. I still need to confirm they exist there with exactly these spellings. I am not adding local constants in this class because that would just create a second copy that can drift. I am also leaving the switch structure, the bridge method signatures and the try/catch layout alone. The point is readability and one source of truth, not a change in behaviour.

The main risk is a mismatch in values. Each constant has to equal the literal it replaces. The one I will check most carefully is ErrorCodeRewardedVideoFatal, which must be 4007 to match the existing comment about 4007 and the current default branch. A base class defining it as 4004 would quietly change what the native side sees. I also need to match each name to its case. Internal error maps to Communication, network error to Network and no-fill to NoAd, even though the old numbers for network and no-fill are not in ascending order (xx03 and xx02). Mixing those two up would be an easy slip. The comment above the banner switch still cites raw numbers, and it stays consistent only if the constants hold those values.

Nothing else in this file should need to change, since the bridge calls keep passing an int. I will make sure no other bare 9001, 9002 or 1xxx–4xxx literals remain in this class. I should also check that whatever receives these codes on the other side of the bridge decodes them from the same definitions.

A test should pin down the exact integers reaching each bridge callback on each path. An IllegalArgumentException during initialize or load should give 9002, a RuntimeException during load should give 9001, and each AdRequest error code in each listener should give its per-format code. That includes the default branch giving 1004, 2004 and 4007 respectively. Asserting on the literal numbers rather than the constants is what catches a wrong constant value.